The generated navigation args classes depend on an in-house NavArgs interface and a NavArgsBundleReader helper instead of the standard androidx.navigation.NavArgs. They should implement the standard interface and check required arguments directly on the Bundle, so the app-specific navigation shims can go away.

Today ProductOptionsDialogFragmentArgs imports NavArgs from app.nav.args2 and checks the required productId argument with NavArgsBundleReader.containsRequired. That call takes the bundle, a "bundle" label, the args class and the key. Sibling classes use other names for the same shim: NavigationArgs in PutInCartDialogArgs, an unclear e_2 type in MainTabShoppingWebFragmentArgs, and hasArgument rather than containsRequired. I want one consistent form that matches what Safe Args produces. That means implementing androidx.navigation.NavArgs, setting the bundle's classLoader to the args class's class loader, and then calling containsKey. Setting the loader first matters because Parcelable or Serializable values such as the referrer have to unmarshal with a class loader that can see the app's model classes.

The referrer check keeps its plain containsKey, so the code comment needs updating to describe the new productId path. The same rewrite is needed in GripRunFragmentArgs, PutInCartDialogArgs, MainTabShoppingWebFragmentArgs and probably other files, the reviewdetail args need only the NavArgs import switched, and the old helper imports come out. A test should pin down two things. A bundle without productId must still throw IllegalArgumentException with the same message. A bundle that carries productId must parse as before.